The licence update request is built with single-letter calls (l, j, a, b, f) whose meaning is unclear and that don't match the library's public HTTP API, so the code is hard to read and check. It should express the same request readably, with identical behaviour.

Today `buildRequest` in `UpdateLicenseRequest` turns `this.body` into a JSON body using `BaseRequest.jsonMediaType`. It parses `credentials.baseUrl` into a URL builder and appends the segments license, accountId and productId. It then builds the request with `createHeaders()`, the body passed to `f`, and a final `a()`. The comment says the path matches `MakeForeverRequest` without its last segment. Every step goes through names like `l`, `j`, `a`, `b` and `f`, so a reader can't confirm what happens. I'll rewrite them as `HttpUrl.get(...).newBuilder()`, `addPathSegment`, `build()` and `post(requestBody)`.

I'm choosing `post` over `method("POST", ...)`, which `MakeForeverRequest` uses. The reason is that the comment in `RecurringRequest` says `f` sets the body and method, so `post` is the direct equivalent. `RecurringRequest`, `MakeForeverRequest`, `AccountLicensesRequest` and `BaseRequest` (media type and header builder) need the same renaming.

There are some edge cases. A null body still throws at `toString` before any request is made. A malformed base URL makes `HttpUrl.get` throw. `addPathSegment` encodes each id as a single segment.

A test should pin down:
- the method is POST;
- the path is license/account/product under the base URL;
- both x-kwl client headers are present;
- the body carries the JSON media type.